In `CardInitVerificationRequest.buildBody`, the card binding currency payload serializer is cast to a raw `KSerializer` before encoding. This drops type checking for the call, so a mismatch between the serializer and `requestBody` would not be caught at compile time. The body should be built with a properly typed serializer and produce the same JSON as now.

Right now `buildBody` takes `CardBindingCurrencyPayload.Companion.serializer()`, casts it to raw `KSerializer`, and passes it with `this.requestBody` to `Json.Default.encodeToJsonElement`. It then converts the result with `JsonElementKt.getJsonObject`. The raw cast turns off generic checking, and the `KSerializer` import exists only for that cast. The companion's serializer probably already carries the payload type, so the call should type-check without the cast. If `requestBody` is declared as something other than `CardBindingCurrencyPayload`, the compiler will now flag it, and that is the point of the change. Related serializer code is also dropping redundant casts around `decodeNullableSerializableElement`, so the approach matches.

I'll remove the cast and the unused import and leave everything else alone. The runtime output does not change: the serializer instance is the same and only the static type differs. A test should encode a sample payload through `buildBody` and check that the resulting `JsonObject` keys and values match the expected currency fields.